The message classes in the app_messages package, starting with Appmessages$CleanHisMsgReq, are full of explicit casts that add nothing. Every static parse method casts the result of GeneratedMessageLite's parse calls back to the message type. newBuilder casts the result of createBuilder. Every Builder accessor and mutator casts this.instance before calling through. This clutters the code, buries the real logic and produces redundant-cast lint noise. I want these classes to read cleanly without the casts, with exactly the same behaviour. The same cleanup should cover the sibling message classes.

In Appmessages$CleanHisMsgReq, each static factory is a one-line delegation. This covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE to the matching GeneratedMessageLite static and casts the result to Appmessages$CleanHisMsgReq. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Inside Builder, every getter, setter and clear method first casts this.instance to Appmessages$CleanHisMsgReq. The getters cover channel type, clean time, clean scope, time offset, sender and target ids. The setters and clears first call copyOnWrite().

None of these casts should be needed. The class extends GeneratedMessageLite parameterised on itself and its Builder. Builder extends GeneratedMessageLite.Builder<Appmessages$CleanHisMsgReq, Builder>. As far as I understand the protobuf-lite runtime, the static parse helpers are generic in the message type and return that type from the default instance passed in. createBuilder returns the builder type parameter, and the builder's instance field is typed as the message type parameter. If that holds, the compiler already infers Appmessages$CleanHisMsgReq and Builder in every one of these spots, and the casts are pure noise. I still want to confirm those signatures against the protobuf-lite version the project builds with before I rely on them.

I am removing the casts rather than wrapping the delegations in typed helpers or suppressing the lint warning. A helper would add indirection for no gain. Suppression would leave the clutter in place. Dropping the cast keeps each method a plain one-line delegation, and the public signatures stay exactly as they are, so callers are unaffected.

On edge cases, runtime behaviour should not move. With generics, the compiler still emits the checked conversion at the erased call site, so the type check that the explicit cast made effectively remains. The Builder calls into methods such as clearChannelType and setSenderIdBytes on the message. These are probably private, but Builder is a nested class of the message, so access through this.instance keeps compiling once the expression's static type comes from the type parameter rather than a cast. If this.instance turns out to be declared with a raw or wider type, the bare calls will not compile. That would show up immediately at build time, not silently at runtime.

The sibling classes carry the same pattern and get the same treatment: Appmessages$DownMsg, Appmessages$AddHisMsgReq, Appmessages$QryReadInfosReq and probably others in the package. Their Builder accessors drop the casts on this.instance in the same way. Some of those files use differently named parameters, such as value, str or i, and some omit the interface comment on @Override. I leave those differences alone, since this change is only about casts.

For verification, the module should compile cleanly, ideally with redundant-cast linting enabled, to show nothing is left over. A test should round-trip an Appmessages$CleanHisMsgReq through the builder setters, then toByteArray, then parseFrom(byte[]), and check that every getter returns what was set. It should also exercise the ByteString and InputStream overloads and parseDelimitedFrom after writeDelimitedTo. It should cover newBuilder(prototype) followed by a clear call, to confirm copyOnWrite still isolates the prototype from the modified copy.